In the fan connection list's edit mode, the delete buttons misbehave. Rows that are bound without the slide animation (after scrolling, for example) come out with the delete button hidden instead of shown. A layout change on one row can also spill onto others. After the list is cleared and refilled, a new fan sitting where a delete confirmation was open shows that confirmation already revealed. In fast mode, the fade-in and fade-out of the delete icon do not keep pace with the shortened slide timings. Rows should show exactly the state that edit mode implies.

When the first row is bound, the adapter builds the shared layout templates. Both `showDeleteImageParams` and `hideDeleteImageParams` are assigned the first row's own `delete_linearlayout.getLayoutParams()`, so they are one object. The code sets its margin start to 0 and then to `-delete_image_width`, and the second call wins. Any later bind in edit mode that skips the animation and applies `showDeleteImageParams` therefore actually applies the hidden margin. That object is also installed directly on every row bound without animation. The slide's end listener changes a row's params, so that change reaches every row holding the shared instance, including the first row itself.

My fix is to make the two templates independent copies, built with the `LinearLayout.LayoutParams` copy constructor. Each then keeps its own margin. When a row is bound without animation, I hand it a fresh copy of the template instead of the template itself. Giving each row its own instance is what stops the end listener from leaking across rows. Mutating the template in place and resetting its margin before every use would still leave rows sharing one object, so that approach does not fix the leak.

The second problem is in `clearAllData`. It resets `isStep2AnimationExection` but leaves `step2DeletePosition` pointing at the old index. After a clear and a new `addBluetooth`, the row at that index is treated as having its step-2 delete text revealed. Resetting the position to -1 there makes new rows start hidden. The step-2 branch in the mode switch already treats -1 as "nothing revealed", so this fits the existing check.

Third, the mode switch recomputes `alphaTransAnimationTime` (30 in fast mode) but never pushes it into `showAlphaAnimation` and `hideAlphaAnimation`. Their duration is probably set once elsewhere, so fast mode fades at the old speed. I'll call `setDuration` on both right after the times are chosen, so the fades follow the current mode. The existing comment about the hide slide lasting 20 ms stays true, and I'll note that the fades follow too.

A test should cover three things. First, enter edit mode and trigger a touch-scroll state so rows rebind without animation. Then assert that row 0's `delete_linearlayout` has margin start 0, and that rows 0 and 1 do not share a layout params instance. Second, tap row 0's delete image to reveal step 2, call `clearAllData`, and add one fan. The new row 0's `delete_textview` top margin should be `-Variable.dpToPixel(50)`, which is hidden. Third, the fast-mode fade duration is harder to observe in Robolectric, so I'll leave that to a manual look.